The dispatcher login test only checks that some local government is saved after login. It never checks that it is the one the user chose, or that the state is saved. The registration helper also picks a state before the spinners have loaded, so the test races the backend. The test should confirm that the dispatcher's saved state and local government match the registration, and it should wait for the chosen state's list to load.

Right now the registration helper picks index 1 on the State spinner and then waits only until the localgovernment spinner has any items. That wait can pass on the default list before the chosen state's list arrives, so the local government the form submits is whatever happened to load first. At login the test asserts with assertNotEquals that "local_government" in the "dispatcher_data" preferences is not empty. A wrong or stale value would pass that check.

I want to wait for the spinner to fill, then pick the state, then wait until item 0 of the local government list is "Ibadan North", so the state's own list is in place before the form goes on. After login I read "state" and "local_government" from the same prefs and assert "Oyo/Ibadan North". Joining the two into one string makes a failure show both values at once. That drops the assertNotEquals import and brings in SharedPreferences. The job provider and errand runner tests get the same stricter check against their own prefs files, so the three roles stay in step.